The player screen has no way to ask the license layer whether the signed-in user holds a license for a given book, or whether that license has run out. Without this, the UI cannot tell "no license" apart from "expired license" and cannot respond to either. The repository should offer a lifecycle-aware, observable answer per book id with three outcomes: no license, a license whose end date has passed, or a valid one. The check should follow the current user and run off the main thread.

Today the repository works in terms of asset URIs. It can give a flow of the license for a URI through licenseForUriCache, and it can judge whether a license needs renewing from its remaining seconds. The player screen, however, holds a book id, not a URI, and needs a simple status for that book. So I will add a method keyed by book id to the LicenseRepository interface and implement it here. It returns LiveData of BookLicense.BookLicenseStatus, built with the liveData builder on dispatcherProvider.io so that an activity can observe it directly with its lifecycle.

The implementation reads the cached uid from uidCache. It takes licenseDB.getAllLicensesForUid(uid) and picks the first license whose bookIdOrNull equals the book id. If none matches, the result is NONE. If endDate is before now, it is STALE. Otherwise it is VALID, and that includes a null endDate. If several licenses match the same book, only the first one counts. The builder emits once each time it runs, so the value does not follow later database changes. I am not trying to change that here. In the same file I also have to rename the named argument uid to userId in the constructor call that takes assetId, because that parameter now has a new name.

Tests should cover these cases: no license for the uid gives NONE, a past endDate gives STALE, and a future or null endDate gives VALID. A license for the same book held under another uid must not count.